Opening the forecasts screen for a station ID that does not exist leaves the loading dialog spinning forever. Nothing is ever downloaded, so the dialog is never dismissed and the user is stuck behind it. An unknown station should leave the screen usable, with no loading dialog left showing.

In ForecastsActivity, RefreshData always calls ShowProgressDialog first, then registers itself as the forecast feed listener and starts a download for mStation, or probably for mDomainValue if there is no station. When the station ID from the intent is not found, both fields are probably null. The dialog still comes up, but no download starts, so no callback ever arrives to dismiss it. I could dismiss the dialog in a fallback branch after the fact, but it is simpler not to show it at all. So the condition becomes: show the dialog and start a download only when mStation or mDomainValue is non-null. Because the null check comes first, ShowProgressDialog is never reached in that case, and its overlap guard still works as before for real downloads. I also need to update the comment above the condition to say why the dialog is skipped.

For the test in ForecastScreensTest, I log in with the dashboard and start ForecastsActivity with STATION_ID "00000". Then I get ShadowDialog.getLatestDialog() and assert that it is either null or not showing. This pins down that no loading dialog is left up.